A new customer test needs to compare sets of primary keys returned by finders. Today the only way to turn a collection of local EJB objects into their primary keys is a helper private to the cabin/ship test. Every test that exercises finders should be able to reuse it rather than copy it.

Right now CabinShipTest carries its own static keys(Collection) method. It casts each element to javax.ejb.EJBLocalObject, calls getPrimaryKey, and collects the results into a HashSet. The customer test I'm about to write compares finder results by key the same way. Copying the method would leave two identical versions to keep in step. Containers is the shared test fixture both classes already use for homes and deployment, so the helper belongs there as a public static method. Tests can then reach it with a static import.

Behaviour stays the same. Each element is still cast to EJBLocalObject, so passing something that isn't one still throws ClassCastException. A Set keeps comparisons independent of the order the finder returns. Besides moving the method, CabinShipTest needs its local copy and its Collection/HashSet imports removed, and a static import of Containers.keys added. Its existing assertions should pass unchanged, and the new customer finder tests will exercise the helper as well.